When an article detail page fails to load, for example because the article id does not exist and the "文章不存在" toast appears, the share icon in the toolbar and the "write a comment" entry still react to taps. Tapping share crashes inside the click stream, and tapping the comment entry goes on as if there were an article. Both controls should do nothing quietly until an article has actually loaded. This needs a regression test, so a broken or missing article never brings down the page.

The article detail screen takes its article id and flags from intent extras, key_1 through key_3, and fetches the article from the server. When the lookup fails it shows the "文章不存在" toast, but the page stays open with the share icon (ivRightOne) and the add-comment view (tv_add_comment) still wired up. Those handlers probably read fields of the loaded article, such as title, id or share URL, without checking that an article exists. So the share path most likely dereferences null. The comment path probably starts the comment screen with empty data.

The share icon's clicks go through RxJava, so an exception in that handler does not fail the test directly. It goes to RxJava's global error handler, or is swallowed, depending on how the stream is built. For that reason I capture it by installing a collecting handler with RxJavaPlugins.setErrorHandler around the click, and I reset it to null in a finally block so other tests are not affected. Then I assert that the list of collected throwables is empty. I compare against an empty list rather than a size, so a failure prints the actual exceptions. For the comment entry the observable effect is navigation, so I check that getNextStartedActivity returns null after the click. That reuses the open/intent helpers and TestServer.idleUntil, which waits until the failure toast has appeared before anything is tapped.

The fix in the activity itself is to have both click handlers return early while no article has loaded. Hiding or disabling the controls is another option, but it would change layout behaviour. The test only pins down the outcome: no crash and no navigation. I use id 999999 as an article that the stub server probably does not know. That assumption still needs checking against the stub data.